In the photo editor, tapping a template of a different layout kind, free after collage or collage after free, switches the canvas mode, but the bottom tool strip keeps showing the tools of the mode the editor opened in. The layout panel reached from the strip also does not list templates matched to the number of pictures being edited. The strip should always show the current mode's tools, and the panel should offer templates for the edited pictures' count.

Today the strip is built once when the editor starts. It calls toolsOf(editMode), fills frameSink.items with one JsonLiteralSerializer per tool, sets itemWidth to the screen width divided by the tool count, and adds frameSink to R.id.editor_bottom_bar. Nothing rebuilds it afterwards. When LayoutsFragment switches collage to free, or MultipleCollageFragment switches free back to collage, editMode changes but the strip does not. I will move the item-building into a public setStrip(EditMode) that the setup code and both template handlers call. Setup calls it first and then adds frameSink. setStrip must clear items before refilling them, or a second call appends duplicates. It recomputes itemWidth because the two modes can have different tool counts, and it calls notifyDataSetChanged only when frameSink.adapter already exists, since the first call runs before the fragment has any views. I prefer this to re-creating the fragment, which would reset its state and need another transaction.

showLayoutPanel creates a LayoutsFragment with no arguments. I will give it an "imageSize" argument equal to imageUris.size(), so its pages probably list templates for that count, as the layouts page probably does. I am not yet sure how LayoutsFragment reads that key, so I will check it. Tests should tap a free template, then a collage one, and assert that the strip's items and itemWidth match toolsOf for each mode.